The query method `isValid()` on `MyQuery` has a misleading name. It really reports whether the query has a non-empty rows or columns axis, and the toolbar uses it to set the non-empty toggle. Give it a name that says what it reports, so callers aren't misled.

Today `isValid()` in `XmlaQuery` starts from `expressionBuilder.isNonEmptyRows()`. When `XmlaResultContext.debugMode` is 0 and rows are not non-empty, it falls back to `isNonEmptyColumns()`: it returns false if that is also not non-empty, otherwise it ends up returning true. When debugMode is non-zero, it just returns the rows flag. Another `XmlaQuery` simply returns false. `QueryToolBar.setQuery` feeds the result into `getNonEmptyButton().setSelected(...)`. So the method has nothing to do with validity. It answers whether an axis is marked non-empty, and "valid" invites misuse.

I'm doing a pure rename to `hasNonEmptyAxis()` in the interface, both implementations and the toolbar caller, and renaming the local `valid` to `nonEmpty`. Behaviour stays identical, including the odd debugMode branches, which I leave untouched. Every other implementer or caller of `isValid` needs to be found, probably with a project-wide search, or the build breaks. A test should check that rows-only, columns-only and neither give true, true and false when debugMode is 0.